The audio output device picker has two problems. When I switch to a different NAS, the DLNA, AirPlay and Chromecast devices still come from the previous NAS, because the old session is kept and nothing refreshes the list. The device search also updates the popup list and its "searching" header from a worker thread, which risks UI glitches or crashes. Switching to a different server should reload devices for that server. Opening the same server from another screen should keep its session. All popup updates should happen safely on the UI thread.

The device lookup runs a search and then rebuilds the popup list. It probably runs off the main thread, since it acquires a session and queries devices. Before the session work it calls updateDeviceOutputPopupWindows with the "DLNA&Airplay" header and false, which sets the header to searching. That touches UI state straight from the worker. Afterwards it walks mPopupItems and drops the NAS AirPlay, DLNA and Chromecast entries after the header. It keeps the selected device's name, builds newPopItems, and then clears and refills mPopupItems in place. The shared list is changed from the worker while the adapter may be reading it. Also, nothing tells the popup to redraw with the new items.

My fix keeps the worker for the slow work and moves every UI change to the main looper. I take a snapshot of the items once into a final local, currentItems, and post the searching-header update with it. The filtering loop then reads only that snapshot. Inside the loop I use the local item rather than indexing back into the list. The finished newPopItems goes to the single-argument updateDeviceOutputPopupWindows in a posted Runnable, so the popup owns the swap on the UI thread. I could guard mPopupItems with a lock instead. But the adapter reads it on the UI thread anyway, so posting is simpler and matches how the popup already refreshes. I still need to check that the single-argument overload really replaces the stored items and notifies the adapter. I also need to check that getDeviceOutputPopupItems never returns null, because I am dropping the old null check on mPopupItems.

The server problem is in initDeviceOutputWindow. It sets mServer but leaves mSession as it is. Because a session is only acquired while mSession is null, every later lookup reuses the first server's session. I clear mSession only when the server really changes, and then call checkDmcDeviceExist so the list is rebuilt for the new server right away. Otherwise the popup keeps showing the stale devices until something else triggers a lookup.

A server counts as changed only when server is non-null, mSession and its server are non-null, and the unique IDs differ. I compare getUniqueID rather than object references on purpose. Each activity holds its own copy of the server, so a reference check would throw away a valid session on every screen change. When there is no server, or the session has no server, I keep the current behaviour, so a session is never dropped without a replacement. The old comment, which says the session is always kept, gets rewritten to describe this rule.

There are some ordering edge cases. Both posted Runnables run in order on the main looper, so the searching header appears before the final list. If a second lookup overlaps the first, each posts its own snapshot, and the later one wins. That is acceptable but worth keeping in mind. The snapshot is probably the live list rather than a copy. The worker only reads it now, but I should still confirm it is not changed in place elsewhere while the loop runs.

Tests should check these cases. Switching to a server with a different unique ID clears the session, acquires a session for the new server and triggers a device check. Passing a different instance with the same unique ID keeps the session and triggers no recheck. A null server keeps the session. Both updateDeviceOutputPopupWindows calls from the lookup run on the main thread. The resulting list replaces the NAS entries after the header, and the previously selected device stays selected by name.